The password watcher on the create-new-password screen performs its null checks and uninitialized-binding failures through helpers in a bodyfat screen-composables class. It also fetches its error text through an unclear fragment method. That class has nothing to do with login, and the same pattern appears across the rest of the create-password screen. The watcher should use the standard Kotlin runtime checks and the usual fragment string lookup instead. Then the code reads plainly and no longer depends on an unrelated module for basic runtime checks.

Right now PasswordTextWatcher.onTextChanged routes its parameter check through ScreenComposables.checkParameterNotNull. Its missing-binding paths call ScreenComposables.throwUninitialized("binding") and then `throw null`. The error message for a too-short password comes from `this.fragment.O(2131953506)`. That name is unclear, but it is used as the fragment's string-resource lookup, so I'm swapping it for getString with the same resource id. The checks map one-for-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, and throwUninitializedPropertyAccessException with the same "binding" argument.

I'm not changing the behaviour. Case 0 still clears the error for an empty field or one of at least 8 characters. It still shows the error and disables submit for lengths 1 to 7. The other index still clears the confirmation error and enables submit. I leave the `throw null` after each throw call as it is, so control flow doesn't change. The ScreenComposables import stays for now, fenced in a region comment that marks the file's remaining dependency on it. Removing the import belongs with deciding what happens to that class, and the sibling click listener, observer and fragment carry the same marker. Those siblings need the same treatment so the screen is consistent. The click listener also takes Intrinsics.areEqual and getActivity, and the fragment moves to NavController and DataBindingUtil.inflate.

A test should type lengths 0, 1, 7 and 8 into the password field. It should confirm the error appears only for 1 to 7 and that submit is disabled exactly then. It should also confirm that a null binding raises an uninitialized-property exception naming "binding".